The Koin definition objects name their invoke parameters p1 and p2. This hides that the first is the resolving Scope and the second is the ParametersHolder. We want descriptive parameter names so each definition is easier to read and review. Behaviour must not change.

Each definition object, such as BOUserServiceDataSourceDefinition, implements Function2<Scope, ParametersHolder, …>, and its invoke takes p1: Scope and p2: ParametersHolder. Every dependency comes from p1.get(), p1.androidContext() or p1.androidApplication(), and p2 is never used. The names are the generic Function2 defaults and say nothing about their role. The KDoc comments also refer to "p1.get()", which makes them harder to follow.

I rename p1 to scope and p2 to parameters in invoke, and update every call site inside the bodies. I also fix the comments that mention p1.get() so they say scope.get(). The named arguments, explicit type parameters and argument order all stay as they are, so resolution is unchanged. The rename reaches every definition object, including MaintenanceInfo, Salesforce and NotificationManager, so the naming stays consistent. Any other file that still uses p1 or p2 needs a look. No new test is needed beyond the existing module checks still resolving every definition.